The image-extraction block in the Islamic posts adapter is hard to follow because of its names. The variable called imgUrl actually holds the whole HTML body. The real URL sits in imgUrl1, and there are stringSource, sourceString, str, charlength and end1 as well. Anyone reading or fixing the logic that pulls the src out of an img tag has to keep remapping these names in their head. I'd like the names to say what each value is, with the visible behaviour left exactly as it is.

The adapter reads the post's "body" field into a variable named imgUrl. If the body contains an img tag whose src is in double quotes, it first cuts from just after that tag prefix up to the last double quote in the body. It then trims that piece at its first quote to get the URL. If the URL is non-empty, it shows _imgPost and loads the URL into it with Glide. The logic works, but the names mislead: imgUrl is the body, sourceString is a pointless alias of it, and the actual URL ends up in imgUrl1.

This is a pure rename, done like the similar cleanups in the other adapters (querID to quranId, receiver1 to clickedReceiver). The names become body for the field, imgTag for the prefix, and src for the cut substring. The offsets become srcStart and srcEnd, and the final value is imgUrl. I drop the sourceString alias and use body directly, since it was never reassigned. I'm not changing the extraction itself, including its reliance on the last quote in the whole body and the fallback to src when it holds no further quote, because that would be a behaviour change. The first debug message still carries the "imgUrl " label while now logging body. I leave that text alone so log output stays the same.

Nothing outside this method refers to these locals, so no other code needs touching. A test should pin down that a body like the commented example, with extra attributes after the src, still yields just the src value. It should also check that the image view stays hidden when the body has no double-quoted img src.